SetupDeviceViewModel calls the shared subscribe helper with named arguments such as observable, single, next and error. Those names belong to the helper's signature, which is changing, so the view model will stop compiling. Device creation, room loading and provisioning observation must keep working exactly as they do now, whatever the helper calls its parameters.

Right now createDevice, loadRooms and observeProvisioning each call safeSubscribe with named arguments. The first one is observable for the Observable-based calls and single for the room query, followed by next and error lambdas. That ties this class to the helper's parameter names. The helper is probably being reworked in the shared base class, either with renamed parameters or with its Observable and Single overloads merged, so these named calls will no longer resolve. I could switch to whatever the new names are, but that keeps the same coupling. Passing the arguments by position in the order source, next, error removes it. Kotlin then picks the overload from the type of the first argument, Observable or Single. The order has to stay exact, because a swapped next and error could still type-check.

Every other caller of safeSubscribe in the project probably needs the same fix, and that still needs a look. Tests should confirm the behaviour is unchanged. createDevice should set deviceName and roomId and publish to dataHolderResult. An IllegalArgumentException's message should still reach the error path. A failed room load should fall back to the single no-room option. Provisioning values should be posted to provisioning.